On the chronicle edit screen, the date and content text watcher stores what the user types in the activity's `era` and `event` fields. The save and validation path now reads `eventTime` and `content` instead. The watcher should fill the fields that save reads, so that typed text is validated and sent in the update. The existing trimming, length caps and character counters must keep working exactly as they do now.

Today the watcher switches on its field index. For case 0 it trims the text into `activity.era`. If that is longer than 20 characters, it rewrites `dateInput` with the first 20 and puts the cursor at 20. Otherwise it writes the length to `dateCountLabel`. The default case does the same with `activity.event`, `contentInput` and `contentCountLabel`, using 1024. The click listener now checks `activity.eventTime` and `activity.content` for emptiness and passes them into `UpdateChronicleRequest`. The activity's fields were probably renamed to match. So the watcher's writes to the old names either no longer compile or land in fields nobody reads. That would leave the save path seeing empty values and showing "年代不能为空".

The fix is to have the watcher assign and read `eventTime` and `content` wherever it now uses `era` and `event`. I am not adding a second copy or a sync step, because one field per input keeps the watcher and the save handler agreeing. The trimming, the 20 and 1024 caps, the `setSelection` calls and the re-entrant `setText` path all stay as they are. The comment that mentions "the era field" still reads sensibly, so I keep it. I still need to look at the activity and any other reader of these fields to confirm nothing uses the old names.

A test should check three things. Typing 21 characters into the date field should leave 20 and show "20" in the counter. Text with surrounding spaces should be counted trimmed. Typed date and content should reach the update request, so saving no longer reports an empty era.